When a type "C" user finishes setting a password and the login data has an empty customer list, the app crashes instead of logging in. Such users should get the success message and reach the main screen, with no current customer marked.

In the `userType == "C"` branch, the code marks `data.customerList?.get(0)` as current and copies that same entry into `data.employeeUserInfo?.currentCustomer`. The safe calls only cover null values, such as a null list. A non-null but empty list makes `get(0)` throw an index-out-of-bounds exception. That stops the login before `showToast("登录成功")`, `UserInfoManager.getInstance().setUserData(data, true)` and the jump to `MainActivity`. The comment even says there is no size check.

I'll use `getOrNull(0)` in both places. It keeps the "first customer" behaviour and turns an empty list into the same null path a missing list already takes. Wrapping the block in an `isNotEmpty()` check would work too, but it adds nesting for no gain. Both calls need the change, or the second still throws. With an empty list, `currentCustomer` becomes null. Code that reads it later probably needs a look, to confirm it handles null. A test should check three cases: an empty list logs in without crashing, a null list behaves as before, and a non-empty list still marks its first entry current.